The main screen does not build, and some of its behaviour is wrong. Many calls use short, unclear method names that the AndroidX, Facebook, Rebound and billing libraries do not provide, and the view-binding fields no longer match the layouts. Beyond compiling, watching a rewarded ad never grants the reward. Returning to the mall tab refreshes a fresh fragment instead of the visible one. The shelf lookups depend on a hard-coded pager id. I want the screen to compile against the real APIs and bindings, the reward to arrive after a completed ad, and the mall tab to refresh its sex icon.

Right now the activity calls library methods through names like `k`, `f`, `o`, `q(...).a()`, `s0`, and single letters on `Spring` and `SpringSystem`. None of these match the public APIs. The matching calls are `LiveData.observe`, `AppLinkData.fetchDeferredAppLinkData` and `getTargetUri`, `NotificationManagerCompat.from(...).areNotificationsEnabled`, `FragmentManager.findFragmentByTag`, and Rebound's `create`, `createSpring`, `setSpringConfig`, `fromOrigamiTensionAndFriction`, `setCurrentValue`, `setEndValue`, `addListener`, `onSpringUpdate` and `getCurrentValue`. `onBillingError` also takes a parameter type with an unclear name. The billing library's type there is `BillingResult`. I am switching every one of these to the real name. PreferActivity is making the same switch for its spring listeners, so the screens stay consistent.

The bindings need the same treatment. The base layout's toolbar is exposed as `toolbarInclude`, with `titleText`, `imageRight`, `imageLeft` and `actionText`. PreferActivity, TaskActivity and BookDetailActivityNew are moving to that same include. In this activity's own binding, the sign-in button, reward button, edit bars, delete buttons and guide bubble views now go by their generated names: `imageIcon`, `imageLeft`, `bottomLayout`, `tabText3`, `tabText2`, `tabText4`, `topLayout`, `titleText`, `frameLayout` and `imageRight`. The `onViewClicked` case labels have to follow the ids (`R.id.tab_text2`, `tab_text3`, `tab_text4`), or the delete and save clicks fall through silently. I am dropping the extra `createPresenter()` override that returns `Object` and just forwards to `createPresenter2()`. It conflicts with the typed presenter factory. In `checkBillSuccess` the presenter call has to point at a method `MainPresenter` really has. I believe that is `doNothing`, but I still need to look at the presenter before I rely on it.

The real bug is in the rewarded ad. `rewardGranted` is reset before `showRewardAd`. The callback reads it in `onAdImpression` but only sets it in `onAdClosed`. An impression fires before the close, so the read always sees `FALSE` and `loadWatchReward` never runs. Moving the grant to impression time would pay out even when the user skips the ad. So `onAdRewarded` should set the flag, and `onAdClosed` should read it and call `loadWatchReward`. That ties the payout to the ad network's reward signal and defers the request until the ad is gone. `onAdImpression` then has nothing to do. The field comment needs rewording to describe the new flow.

The shelf fragment is found by the tag `"android:switcher:" + id + ":0"`. That tag only works if the id is the pager's real view id. Using `binding.viewPager.getId()` keeps it correct if the layout id changes, and avoids a hard-coded `R.id` constant. There are several lookup sites: the shelf and video dialog callbacks, three click cases, and `onBackPressed`. All of them must use the same expression. The back-press check also has to test the translation of the renamed edit bars, or back will exit the app instead of leaving edit mode.

For returning to the mall tab, the old code called `createFragment("mall", HomeFragment.class)` and refreshed the result. That is probably a new or detached instance, not the page on screen. Taking `fragments.get(1)` gives the instance that the pager adapter was built with. That matches the comment that fragments are in tab order. `refreshSexIcon` is the update that is wanted there. The cast assumes index 1 is always a `HomeFragment`.

Tests should cover the reward flow in both directions. One sequence is rewarded, then closed, and `loadWatchReward` should run once. The other is closed without a reward, and it should not run at all. A second ad after a rewarded one should start unrewarded again. On tab selection, tab 0 shows the sign-in icon and lets `updateIncentiveButton` decide the reward button. Other tabs hide both. Back in edit mode should call `exitEditMode` on the shelf fragment. Returning to tab 1 should refresh the visible home fragment.